The class in the network package that holds every backend request is named NetWorkUtils2. The name says nothing about its role and suggests a stray second copy of some other utility. It should get a name that says it holds the app's network requests, and every caller should keep working.

Right now the class in com.calsalin.gaosuzongheng.network declares the request paths, such as the relational province, cities and stations-by-city paths, as static fields. It also exposes static request methods such as checkPlateNum, login, doWithdraw, clickAds, getAgreementUrl, getVerifyCode, getBrands, doSignIn, getPointList and getUseCities. Its name, NetWorkUtils2, hides all of that. A pure rename to NetWorkRequests fixes this without touching behaviour. I prefer that over splitting the class or adding an alias class, because callers only ever use it as a static namespace, so a split would only add churn.

Because the class is public and final and only referenced statically, renaming it means moving the source file to match the new class name and updating each import and call site. That covers AddCardItemClickListener's checkPlateNum call, the plate input watcher, the login and withdraw runnables, and the others. Method signatures and arguments stay identical. I still need to search the whole project, including any manifest or reflection strings, for leftover references to NetWorkUtils2. A successful compile is the main check, plus a quick run of plate checking and login.